The address selection binding's variables have misleading names. addressOptionA/B/C hold the city adapter, the region adapter and the selection listener. shippingOption holds a LoadingState and paymentOption holds an AddressActionState. Comments tell readers to "go by the type." Rename these variables to match what they hold, so wiring them up stops being error-prone.

Right now the fragment assigns the viewModel to addressOptionC and shippingOption, itself to paymentOption, and the two spinner adapters to addressOptionA and addressOptionB. The only guides to which is which are the types and comments, such as the two in AddressSelectionBinding saying to go by the type. Nothing in the names says "city" or "loading". The two spinner adapters look alike, so a swap would be an easy mistake. I'll rename the variables to selectionListener, loadingState, actionState, cityAdapter and regionAdapter. Then the explanatory comments can go.

The binding variables are declared in the layout, so the layout's variable names have to change too. The generated fields and setters then follow: mCityAdapter, setCityAdapter and the rest. I also need to update every reader. That covers the spinner selection listener's region and city cases, onPositionClick, executeBindings and the dirty-bit comment. The dirty-bit numbers stay as they are. Any other fragment or layout that uses this binding probably needs checking as well. A test should confirm that selecting a region or a city still reaches the viewModel's onRegionSelected or onCitySelected, and that each adapter is still bound to the correct spinner.